The guess-betting presenter, along with related guess, beauty and feed code, builds its RxJava request chains and logging through short, unreadable method names such as `.I(rx.h.a.d())`, `.u(rx.d.b.a.b())`, `.E(...)` and `f.a.a.a(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which logger is used. These calls should use the readable RxJava and Timber names so the code can be reviewed and maintained. Behaviour should stay exactly the same.

In `GuessBetPresenter`, both the `payGuessBet` and `setAnswer` requests chain `.I(rx.h.a.d())`, then `.u(rx.d.b.a.b())`, then `.E(new ResponseSubscriber<...>)`. Inside `onResponseSucceed`, each logs through `f.a.a.a(...)`. From how these calls are used elsewhere, I read `I` as subscribeOn, `u` as observeOn, `E` as subscribe, `rx.h.a.d()` as the io scheduler and `rx.d.b.a.b()` as the Android main-thread scheduler. `GuessingViewModel` uses `.I(rx.h.a.d()).u(AndroidSchedulers.mainThread())` in the same pattern, which fits this reading. `f.a.a.a` probably maps to `Timber.d`, and `f.a.a.d` to `Timber.e`. I'll rewrite the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the log call as `Timber.d`, using fully qualified names so I don't have to touch the imports.

I'm not adding a helper or a shared transformer for the scheduler pair. The aim is readability with identical behaviour, and the same rename is happening in `GuessInitPresenter`, `GuessingViewModel`, `BeautyController` and `FeedAutoRefresher`, so keeping to plain renames makes each file easy to check. The subscription keeps going into `subscription` after `unsubscribeQuietly`, the subscriber tags stay as they are, and the success paths (`view.payGuessBetSuccess`, and the `GuessPlaceholder` post to EventBus) don't move. I still need to check that the Timber and RxAndroid dependencies resolve under these qualified names. A test should confirm that work runs on the io scheduler and callbacks arrive on the main thread, for example by overriding the schedulers through RxJava and RxAndroid plugin hooks, and that a success still reaches the view or posts the event.